Font loading no longer compiles against the libGDX version the project is moving to. The size-and-characters generator call and the single-texture-region BitmapFont constructor are gone. Fonts still need to be built at the requested size, covering exactly the current locale's alphabet, so English and Russian text keep rendering.

Right now the loader calls gen.generateData(size, LocaleUtilsManager.getLocaleAlphabet(), false). It then wraps the result in new BitmapFont(data, data.getTextureRegion(), false) and caches it under fontName + size. In the newer libGDX, generation takes a FreeTypeFontParameter, and the font data carries a list of regions instead of one texture region. The cause is the API change, not a logic error. I keep the caching and the locale-driven alphabet as they are. Per the existing comment, a locale change still means clearing and refilling the map.

I build a FreeTypeFontParameter with size and characters set from the same inputs. I also set hinting to Medium and gamma to 1f explicitly, rather than trusting the new defaults, probably to keep glyph rendering close to what players saw before. Flip stays false on the BitmapFont, which now takes data.regions, so multi-page fonts also work. The same upgrade removes getBounds, so StringUtils' text measuring has to change alongside this. A test should check that a generated font has glyphs for every character of both CHARS_EN and CHARS_RU after switching locale.